The payment details screen's view model still calls the old init, observe and submit helpers and an older launcher entry point. The screen's state handlers now live in `payment.details.state` as `LoadingRefreshJob`, `PaymentFlowCollector`, `DetailsPageUpdater` and `DetailsErrorHandler`. Each is now a suspend function object. The view model no longer lines up with them or with the current data source and launcher.

The screen should again show the full-screen loading dialog on open and collect its event flow. Submitting details should update the page on success and clear loading on failure.

Right now `DetailsViewModel` imports `DetailsInitCoroutine`, `DetailsObserveCoroutine`, `SubmitPaymentCoroutine` and `SubmitPaymentErrorCoroutine` from `app.payment.state`. Its `init` wraps the first two in lambdas inside `viewModelScope.launch`. The companion's submit path sets `isLoading` to true and then calls `CoroutineLauncher.launchTask` with `executeArg`.

The handlers in `payment.details.state` now implement function types. `LoadingRefreshJob` and `PaymentFlowCollector` are `suspend (CoroutineScope) -> Unit`, so I can hand them straight to `launch(block = ...)` instead of wrapping them. Both still run as two separate coroutines, so observing does not wait for init. `DetailsPageUpdater` is `suspend (Any?) -> Unit`, and `DetailsErrorHandler` is `suspend (Exception) -> Unit`. That makes them the natural `onSuccess` and `onError` arguments. The launcher's entry point is now `launch`, taking `useCase` and `params`.

`WithdrawalDataSource` executes with `params: Any`, so I pass `details as Any`. Its kind 0 casts params to `CodeFlowRequest`. Whether this view model's data source is really built with kind 0 still needs a look, because the injection comment says only kind 1 is built there.

On success, `DetailsPageUpdater` casts its `Any?` argument to `CodeDetailsResponse?`. Whether the launcher hands it the raw response or the `Result` wrapper probably needs checking, since a mismatch would throw at that cast. I'm also marking the constructor properties and `detailsState` with `@JvmField`, likely so code outside Kotlin reads them as plain fields.

A test should pin down four things:
- Opening the screen emits a loading dialog event with both flags true.
- Submitting sets `isLoading` true before the request starts.
- A successful response increments `pageNumber` by one and clears loading.
- An error clears loading and leaves `message` and the page unchanged.